The shared base activity that most screens extend no longer builds against the reorganized selnotia library. The preference store and the data cache now live in other packages. Several helper methods have new names: the audio layout's play and stop calls, the bitmap cache's recycle, the image loader's load, the id check in StringUtil, and the store's save, insert, update and find calls. The custom progress dialog is also no longer used. The base activity needs to build and behave as before, storing udid, session and shop info the same way, so every screen that depends on it works again.

The base activity reads and writes its local key-value data through a PrefStore and a DataCache that it imports from selnotia.storage. For writes it uses a mix of saveValue, insertValue and updateValue, and for the two reads in the device-temp udid check it uses findValue. Elsewhere it calls AudioPlayLayout.isPlaying and stop, BitmapCache.recycle, HttpImageLoader.load, StringUtil.isValidId and selnotia.widget.ProgressDialog. None of these match the library any more. PrefStore now sits in selnotia.store. Its key-value API is getValue, which returns null when the key was never saved, hasValue, put, remove and getContext. put overwrites or adds and returns the commit result. DataCache is probably now in selnotia.cache, since that is how the other screens construct it.

Most of the work is renaming, but the store calls need thought. insertValue and updateValue were two separate operations, and callers chose between them by checking getValue for null first. put covers both cases, so each branch can simply call put. That holds for the session_id save, the shop_info save after a fetch, and saveShopInfo. I will leave the null checks in place even though both branches now do the same thing. That keeps this change to a rename and keeps the control flow readable next to the service that fetches shop info, which has the same shape. saveShopInfo still returns a boolean, and put's commit result fits that directly. The third argument to put is a remark that the store ignores. Passing "" is harmless.

The device-temp udid logic depends on one rule: the two device_tmp keys are written only while one of them is missing, so the first udid issued is the one kept for initUdid's fallback. That rule needs an "absent means null" read. getValue gives exactly that, so replacing findValue with getValue keeps the write-once behaviour. The copy into DataCache moves from saveValue to put. I am assuming DataCache's put takes the same three arguments as PrefStore's, and I still need to check that against the class. kvStore.getContext still exists, so building the DataCache from it stays the same.

For the dialog, I switch the import to android.app.ProgressDialog rather than restoring a widget class. The library seems to have dropped its own version. Anywhere this file creates or styles the dialog still needs a look, to confirm it only uses calls the platform class supports. The other renames are one-for-one: isMediaPlaying and resetPlayer in stopAudioLayouts, recycleAll when releasing the bitmap caches, loadBitmap for the synchronous download, and isValid in place of isValidId in the udid check, loadImage and getShopInfo. I assume each new name keeps the old meaning. It is worth checking that resetPlayer only stops playback and does not leave the layout unusable. That matters because stopAudioLayouts runs on every layout that is playing, not just on teardown.

Other code has to move in the same pass. The shop-info service has to import selnotia.store.PrefStore and switch to put. The channel list screen has to use the renamed requester, display, title and store calls. The flagged-posts screen has to use the renamed drawable field and parse callback. Any remaining screen that still imports selnotia.storage or calls the old store methods will fail to compile, so I will search the project for those names.

A test should check several things. put followed by getValue returns the new value, a second put overwrites it, and an unknown key reads as null. The device-temp keys keep the first udid when dealUdidRetJson runs twice with different udids. saveShopInfo returns true and the stored JSON can be read back through getShopInfo's cache path. A smoke run that opens a screen with audio and images, then leaves it, would show that stopping playback and recycling bitmaps still work.